When one AsyncImageView gets a second image before the first has finished loading, which happens with recycled grid cells, it can end up showing the wrong photo. An earlier, slower load can overwrite a newer one. A load can also pick up a path it was never given. A URL that fails to load leaves the previous picture in place. A load still running after stopAsync goes on to set its image. Each load should show only its own result, only while it is still the current one. Failed network loads should also release their connections.

Both setters store the path, WebView and metrics in fields, build a Runnable into the shared runnable field and start it. The worker reads the path field only when it runs, so it loads whatever the latest setter stored, not the path it was started with. Its result goes into the view's myBitmap field. The posted UI runnable then calls setImageBitmap on whatever that field holds at the time it runs. The comment on myBitmap already admits the field is never reset before a load. So a URL load that throws IOException sets the previous bitmap again and hides the placeholder as if it had worked.

The cause is that all per-load state lives on the view and is shared by every load. With two loads in flight, both may fetch the second path, and they race on one bitmap field. The slower one's post lands last, whichever path it belongs to. stopAsync does not help either. It removes pending posts of the runnable object from dHandler, but the worker posts fresh inner Runnables, so a load that is already running still sets its image afterwards.

My plan is to keep each load's inputs and outputs inside the loader. I make pathw final in both setters and read it instead of the path field. I give each anonymous Runnable its own myBitmap, so a failed URL load leaves it null and clears the image rather than resurrecting an old one. For staleness I reuse the runnable field the code already has. The worker captures itself as loader, and the UI post returns early unless runnable is still that loader. stopAsync sets runnable to null after removing callbacks, so a load that stopAsync has cleared sets nothing. I considered a generation counter, or resetting the shared myBitmap before each load. The reset still leaves concurrent loads sharing one slot. The counter works, but it adds state when the identity of the current runnable already says which load is current. The comparison runs on dHandler's looper, and the setters probably run on that same thread, but that is worth a look.

The view's myBitmap field becomes unused by the loaders. I leave it in place and say so in its doc, since other code may still reference it. The class header and the runnable field's doc also need rewording to match.

The URL loader also leaks. On an exception it never closes the stream or disconnects, and the first connection is never disconnected before the second one is opened. I hoist conn and is out of the try. I disconnect the first connection right after closing its stream, and close and disconnect in a finally. If opening the second connection throws, the finally closes the already-closed stream and disconnects the old connection again, which should be harmless. The stopAsync path only clears runnable when asyncFlg is set; otherwise nothing was started, so nothing needs clearing.

A test should use a local HTTP server whose first request for one path blocks. It would start that load, then start a second load on the same view with a different-sized photo, release the blocked request, and check that the view ends with the second photo's bitmap. Further tests should cover a failing URL clearing the image instead of keeping the old one, and stopAsync during a held load leaving the image unset. The server should also count client-closed connections, to show that both connections per load are released, including on failure.